ProductListFragment no longer matches the recycler-view and tracking base fragments, whose members have been reshaped. The screen-name override and the item-click handler need to fit the new base contract, so the fragment compiles again and still tracks its screen and reacts to taps as before.

Today ProductListFragment stores the screen-name resource in a private constructor val and returns it from an overridden getTrackScreenNameResId(). It also overrides onClickAction as a val holding a lambda. The base classes now probably expect trackScreenNameResId as an overridable property and the click handler as an overridable getOnClickAction() function. With that contract, the private val clashes with the inherited property name and the old overrides have nothing to override. The simplest fix is to have the constructor parameter itself override trackScreenNameResId, keeping the default of null, and to delete the getter function. I would rather do that than keep a differently named private field. The lambda body moves unchanged into getOnClickAction(), so the behaviour stays the same: an empty position is ignored, and the noParkingRightsCheck flag defaults to false when there are no arguments or the key is missing.

Returning a fresh lambda on each call is harmless, because it reads adapter and viewModel when it runs. The other subclasses need the same adjustment. VenuesListFragment gets it, BookmarkEditFragment gets only the screen-name part, and any remaining ones still need a look. A test should check three things: tapping a valid item calls createOrderConfirmation with the right flag, tapping an empty position does nothing, and the screen-name id passed to the constructor is the one reported.